The two flag selections in FeatureFlags7, one for Boolean and one for Integer, each take five default suppliers. Today these are written only as numbered instances of a shared `ModelSupplier` class, so a reader cannot tell which preference variant or range config a branch produces without opening that class and finding the matching case. Other call sites across the project have the same problem. I want every default spelled out where it is used, with the results unchanged, so the flag defaults can be read and reviewed in one place.

Right now `lazyBooleanFlag` is built by calling `FlagSelectors.switchMap` with the Boolean class and `ModelSupplier` instances 11 through 15. A second `switchMap` call, for Integer, passes instances 16 through 19 and then 10. Each number picks a branch inside one shared class, so a single type holds unrelated defaults for several screens and initializers. The order is also not simply ascending in the Integer call, which is an easy place to make a mistake.

I'll replace each numbered instance with an inline `Function0` that builds the same object as the case it stands for. The Boolean set yields, in order: a `VariantHolder` with `PreferenceValue(Boolean.TRUE, 0)`; a `VariantHolder` with a null value and kind 3; a string-set branch; and two `NumericRangeConfig` values with null values, kinds 2 and 1. The Integer set follows the same pattern, except that its first variant is null and the value 720 goes into the set branch and the first range branch. The extra arguments stay as they are: three nulls and 30 for `VariantHolder`, four nulls and 62 for `NumericRangeConfig`. I could keep `ModelSupplier` and only add comments, but that keeps the indirection. A separate named class per default would multiply types for one-line bodies, so lambdas fit better.

The set branch needs care. It has to call `CashbackMapper2.isStringSet` on the value and then either wrap `toStringSet` with kind 4 or throw `IllegalArgumentException` with the exact message "Value arg is not of Set type or has non-string items!". I still need to confirm what `isStringSet` returns for a Boolean and for an Integer. If it rejects them, that supplier throws when invoked. I will keep its observable behavior the same here and raise it separately instead of changing it quietly. The five suppliers also have to keep their positions, because `switchMap` probably selects a branch by index.

The same conversion applies elsewhere. `MobMainInitializer2` should build `MobMainInitializer` directly, and `MobMainComponent` should build `CacheConfig2(30)` directly, with their `ModelSupplier` imports dropped. Once no caller is left, `ModelSupplier` can probably be removed, but that needs a project-wide search first. A test should invoke each of the ten suppliers and check the resulting type, its value, its kind, and the trailing int. It should also check that the set branch returns or throws exactly as it did before.